When a title's details screen hands a VOD title to its player, the title often does not start: playback waits on a flag that the details screen actually uses for something else, and a play asked for before the player is attached is lost. Once it does play, subtitles never appear. The subtitle entry in the player's settings menu does nothing, and a downloaded subtitle is never drawn over the video. Wanted: the title plays as soon as the details screen asks. The settings menu opens the same subtitle and audio chooser as the local player. The chosen subtitle's lines show in time with playback, including after seeking.

Today `initPlayParams` stores the episode, position and history data and calls `requestPlay()` only when `autoPlay` is true. The details screen passes its restrict flag in that slot, so that flag decides whether the title plays at all. That is wrong, so `initPlayParams` should always call `requestPlay()`. There is a second path to cover. The details screen can call `initPlayParams` before this fragment's view exists, and that play request does nothing useful. I will also call `requestPlay()` at the end of the setup where the seek bar listener is installed, so a request that came too early is replayed once the fragment is ready. I still need to check that `requestPlay()` copes with being reached twice.

On subtitles, the fragment keeps `episodeList2` from the episode's subtitle list and flips `subtitlesReady` when `SubtitleDownloadFinishEvent` arrives for `linkId`. Nothing acts on either. There is no subtitle view being filled, no selection state, and no response to the settings menu. I will reuse what the local player has rather than build something new. The chooser comes from `AudioSelectProvider` through `ServiceLocator`. A `GroupFactory` loads a subtitle file and fills a `TextView` for a given position. The chooser's adapter is changing as well, so that it records the picked row per content via `AudioInfoUtil.putSelectSubtitle`. When the chooser reports a subtitle change, the player reads it back with `getSelectSubtitle(linkId)` and keeps the old index if nothing was stored. When an episode is set up, the first subtitle becomes the default, matching the local player, and it is recorded the same way. With no subtitles the index is -1.

Showing a subtitle works in steps. First I clear `mTvSubtitle` and reset the manager with `startLearn()`. If the chosen entry exists and its file has downloaded, I post the `setSubTitle` load and then start a sync loop. The loop calls `updateTextView` with the player's current position. A negative delay stops it. Otherwise it reposts itself after the returned delay, with a floor of 20 ms so it cannot spin. If the file is not ready when the user picks, nothing loads yet. The download-finished handler therefore calls the same show routine, and it runs whether the download succeeded or not. On failure, `subtitlesReady` is false and the routine only clears the text and resets the manager.

Seeking changes the timing. Rewind and forward cancel the manager's pending callbacks so a stale cue loop stops while the user scrubs. `onSeekTo` restarts the sync after the seek, so the cue matches the new position. `stopAndExit` releases the manager before the player goes away, so no posted runnable touches a dead view. The settings listener only forwards `onSubtitleSelected`. The other entries stay empty here.

Other things have to change alongside this. The layout needs an `mTvSubtitle` id. The route registry has to find its classes when the class loader gives no code source, which Robolectric's does not, or the chooser service cannot be located in a test.

The test should open the details activity for a known title with a paid session. It should wait until a `VodPlayFragment` exists and is playing, then check that `linkId` is the first episode and that two subtitles are listed. Next it should open the chooser through `showSubtitleSelector()`, click the English row in the language list, and advance the main looper in small steps until `mTvSubtitle` shows that subtitle's first cue. That one test covers start without the flag, chooser wiring, choice persistence and time sync.